The createPackageContents method of the WsSbfModel package implementation builds its classes and features with bare integers such as 0, 1, 2, while the factory and the switch class dispatch on those same classifier IDs. Nothing in the code ties the literals to the classes they stand for. Reordering or renumbering a class or feature can therefore quietly break the factory and switch mapping. The numbers should be expressed through the named classifier and feature IDs the package interface exposes, so each call reads plainly and stays in step with the factory and switch.

Today the method calls createEClass with 0 through 3 for ProjectSBFModel, QueryFragment, QueryModel and SBFModel, in that order. It then calls createEReference and createEAttribute with positional integers for each feature. For example, QueryFragment has references at 0 to 2 and attributes at 3 to 9. The comment above this code says the class number is the classifier ID used by the factory's switch, and each feature number is its position within its class. So correctness rests on the literals matching whatever the factory and WsSbfModelSwitch expect. The factory's switch uses the same bare 0 to 3, and so does doSwitch. Nothing ties the three together except coincidence of counting.

The fix is to replace each literal with the named constant from WsSbfModelPackage, such as PROJECT_SBF_MODEL and QUERY_FRAGMENT__ALIAS. The package impl already implements that interface, so the names resolve unqualified here. I could keep the numbers and add more comments instead, but comments do not stop drift. Using the named IDs makes the class and its dispatchers refer to a single definition. This is also the form EMF's generator normally produces, and it matches how the sibling packages are being brought in line: WsSdoModelPackageImpl, ProjectPackageImpl and ProxyPackageImpl get the same treatment.

The edge case I care about is that every constant must equal the literal it replaces. Otherwise the behaviour changes instead of just the spelling. I need to check in WsSbfModelPackage that PROJECT_SBF_MODEL through SBF_MODEL are 0 to 3. I also need to check that the feature constants run 0 to 2 for ProjectSBFModel, 0 to 9 for QueryFragment, 0 to 1 for QueryModel and 0 to 2 for SBFModel, in the current order. If any are defined differently, or missing, I have to add or correct them in the interface, not here. The call order stays exactly the same, so feature positions are unaffected.

Alongside this, WsSbfModelFactoryImpl's create switch and WsSbfModelSwitch.doSwitch should switch on WsSbfModelPackage.PROJECT_SBF_MODEL and its siblings rather than 0 to 3. Then all three places share the constants. A test should load the package and check two things. First, that each EClass's classifier ID equals its named constant. Second, that each feature's ID within its class equals its constant, for example QUERY_FRAGMENT__WHERE_CLAUSE resolving to the whereClause attribute. It should also check that the factory creates an instance of the right type for each of the four classes and that the switch routes each to its matching case method.